TwoImgAnimUtil crashes with a NullPointerException when it is used to animate only the main image and no second (line) view is supplied. The animation should run with just the main view: it should grow and lay out normally, and the line's show and hide timing should simply have no effect. Callers that do not need the line then don't have to create a dummy view.

Right now TwoImgAnimUtil assumes imgview2 is always present. The tick handler calls imgview2.setVisibility when loadTimes reaches noShowTop or noShowBootom. animCalculate casts imgview2.getLayoutParams() to MarginLayoutParams and ends with imgview2.requestLayout() followed by imgview.requestLayout(). If imgview2 is null, the first of these to run throws, and the animation of imgview dies with it. The fix is to make every dereference of imgview2 conditional. The LeShowTop/LeShowBottom flags and the loadTimes reset still advance as before, so the timing of the main view does not change.

I could wrap all of animCalculate's line math in a null check. But marginLPs is threaded through the margin calculation together with marginLP. Branching it out would mean duplicating or restructuring that block. A throwaway MarginLayoutParams(0, 0) is simpler: the arithmetic runs unchanged on a detached object that nobody reads, and imgview's result stays the same. imgview itself is still dereferenced unguarded, so it remains required. I should check whether the constructor or other methods in the class also touch imgview2 and need the same guard. A test should drive the animation with imgview2 null through a full loadTimes cycle, past resetY, with no exception and the same imgview height and margins as when a line view is present.